The personal-info event handler, and several other callback, observer and handler classes, reach a screen's view model or data binding through explicit downcasts such as `(fragment.viewModel as VerificationPersonalInfoViewModel)` and `(fragment.binding as FragmentPersonalInfoBinding)`. These casts are noise. They need extra imports, and they would throw ClassCastException if the types ever drifted apart instead of failing at compile time. I want these handlers to use the fragment's or activity's `viewModel` and `binding` directly through their declared types. Photo path handling, gender selection and every other behaviour must stay the same.

Right now `PersonalInfoEventHandler` casts `fragment.viewModel` to `VerificationPersonalInfoViewModel` in two places. One is when a profile pic arrives with a url. The other is in the SUCCESS branch, where `it.message` becomes the photo path. It also casts `fragment.binding` to `FragmentPersonalInfoBinding` to check either `radioFemale` or `radioMale` on `genderRadioGroup`. The other handlers follow the same pattern: `VerificationCertificateObserver`, `MainActivityCallback`, `PatientTimelineEmailHandler`, `ExercisePlanCallback`, `PicturesVideosClickListener`, `ItemClickCallback`, `PrescriptionResultHandler`, `GlassPrescriptionCallback`, `TimelineEventHandler` and `MarkTreatmentListObserver` all cast the host's viewModel to its concrete class. The casts probably exist because the host's `viewModel` and `binding` are exposed through a base type that is too general. Removing them only compiles if each host exposes its concrete view model and binding type, probably through generic parameters on the base fragment or activity. I need to check that for every host touched here, and that is likely where the other unshown files change.

I prefer dropping the casts at the call sites over adding typed accessor helpers in each handler. Once the declared types are right, the compiler enforces the relationship, and a mismatch becomes a compile error rather than a ClassCastException at runtime. The now-unused imports for `FragmentPersonalInfoBinding`, `VerificationPersonalInfoViewModel` and the other view-model classes go with them.

None of the logic should move. The gender check keeps its existing `equals("Female", false)` condition and its else branch. The photo path assignments still happen only inside their `let` blocks. `ItemClickCallback` keeps two identical branches. A test should pin down that a response with a profile pic url sets `photoPath` and refreshes the image, and that the gender radio is checked as before. Beyond that, a clean compile across all the hosts is the main verification.